Room background paging is off by one. After the first page loads, the next request skips one server item, because the local "add" tile is counted in the offset. Also, after a background is uploaded and confirmed, the list doesn't reload from the start. The new background gets appended as a later page or is missing entirely, when it should appear in a refreshed first page.

In the success branch of requestRoomBg's callback, when mLimitBegin is 0, a placeholder RoomBgInfo with bgId 0 is inserted at index 0. That list is set on the adapter, and then mLimitBegin is set to data.size(). That size includes the placeholder, so with 100 server items the next offset becomes 101, and the server item at offset 100 is never fetched. The fix is to subtract the placeholder: data.size() - 1. I could stop inserting into the server list, but the adapter probably expects the tile at position 0. Later pages already add data.size() correctly because no tile is added to them.

The upload-success handler calls requestRoomBg() with whatever mLimitBegin already holds. After paging, that requests a later page and appends it. Resetting mLimitBegin to 0 first sends the request down the first-page path, which replaces the adapter data with setData and re-adds the tile. Tests should pin two things. First, the second request uses an offset equal to the server count of the first page. Second, a reload after upload requests offset 0 and replaces the list rather than extending it.